The corner button on the info screen never changes icon. After following a link inside the embedded policy page, it still shows the home icon instead of the back icon. It should show back whenever the page has history to step back through and home otherwise, so users can tell what tapping it will do.

Right now InfoComposable picks the button icon at composition time by calling webView.value?.canGoBack(). The WebView lives in a mutableStateOf that is written once, in the AndroidView factory, and Compose tracks only that reference. Navigation inside the view changes the WebView's internal history but writes no state, so nothing triggers recomposition and the icon stays whatever it was at first composition. That is home, because the view was null or had no history then. A plain WebViewClient keeps links in-view but reports nothing back.

I'll add a boolean mutableStateOf for "can go back" and have the composable read that. The client becomes an anonymous WebViewClient subclass whose doUpdateVisitedHistory override sets the state from view.canGoBack(). That callback fires on every history change, covering forward navigation, goBack and reloads. Polling or reading the WebView directly would still leave Compose unaware. A test should follow a link and check that the icon becomes back, then go back to the first page and check that it returns to home.